Scanning nearby devices does redundant work. When a host answers a ping, its MAC is read from the ARP cache on the spot and then read again when the host is reported. The task also builds a network-info object it never uses. Each found host should need only one lookup, and construction should be lighter.

When `isReachable` succeeds, the ping branch creates a new `HardwareAddress(context)`, fills `nbe.hardwareAddress` from the ARP cache, and then calls `publish(nbe)`. As far as I can tell, `publish` already resolves the hardware address from the ARP cache for every host it reports, so this early lookup is probably duplicated work. I still need to confirm that `publish` does this on the ping path too, and that it does not skip the lookup when the field is already set. The constructor also builds a `NetInfo` into `netInfo`, and nothing seems to read that field.

The cleanest fix is to drop the early lookup and let `publish` be the one place that reads the MAC. I will keep a short comment saying a ping reply carries no MAC. I prefer this to keeping the lookup here and removing it from `publish`, because other discovery paths probably depend on `publish` filling it in. I will remove `netInfo` and its construction after checking that it has no other readers. A test should show that a host found by ping is still published with the same MAC as before.